After the category details screen is recreated, for example on rotation or after process restore, the pages can go stale or lose their state. The adapter's fragment list should hold the fragments the FragmentManager actually shows, so page interactions keep reaching live fragments.

Right now the constructor of MyViewPageAdapter always calls ClassifyDetailFragment.newInstance for each entry in dataBeen and puts those into fragments. After recreation the FragmentManager restores the old page fragments on its own. FragmentPagerAdapter finds them by tag and attaches them again without calling getItem. So the fresh instances in the list are never added, and any code that reaches a page through the list works on a detached fragment. The fix is to look up each index under the FragmentPagerAdapter tag, "android:switcher:" plus vp.getId() plus ":" plus i. If a ClassifyDetailFragment is there, I reuse it. If not, I create a new one.

The lookup needs vp to already have its id when the adapter is built. I should confirm that, and also confirm that this tag format matches the FragmentPagerAdapter version in use. The instanceof check covers a missing fragment and a null result. A test should rotate the screen and check that each list entry is the attached, state-restored fragment.